In the budget execution rate branch of DimGroupExecutorFactory, the set of DataType members to fetch sits in a variable named after data sets. That misleads readers about which dimension gets "Actual" and "Budget" added. The name should match the DataType dimension, with behaviour left exactly as it is.

When applyEnum is BudgetExeGrowth, the code calls computeIfAbsent on dimMemberNums, keyed by SysDimensionEnum.DataType.getNumber(), to get or create a HashSet. It adds "Actual" and "Budget" to that set so both data types are fetched, then builds a DimGroupBgRateExecutor using the DataType index from dimIndex. The local variable is called dataSetNums, which points to the data set dimension rather than DataType. Someone reading it could think the members go into the wrong dimension. I am renaming it to dataTypeNums so the name matches the key it is looked up by.

This is a pure local rename. The map key, the members added, the initial capacity and the executor construction all stay the same, so nothing outside this branch needs touching. A related file is getting the same kind of cleanup, with numbered parameter names like sameMembers1 made plain. A test only needs to confirm that after a BudgetExeGrowth call, dimMemberNums under the DataType number still contains "Actual" and "Budget".